The application-object field in MainActivityFrag has the unclear name `maj`, and FragmentVremenskaPrognoza uses the same cryptic name for its own field. I want a clear, self-explanatory name that is the same in both classes, so readers can see at once what gets passed to HTTPManager.initHTTPManager.

MainActivityFrag declares a package-private `MajApp maj` field and passes it to HTTPManager.initHTTPManager in onCreate, right after setContentView. FragmentVremenskaPrognoza has a `static WMApp maj` that it passes to the same method in onCreateView. The name says nothing about what the field holds, so I'll give it a plain name and use that name in both classes. I'm keeping the types and the field modifiers as they are. This is only a rename, so the value that reaches initHTTPManager stays exactly the same.

Each field is declared and read in one place in these classes. Every use must be updated in the same step, or the build fails. I still need to check whether any other class reads either field by its old name, since the activity field is package-private and the fragment field is static. I also need to check where the field gets assigned, because that is not visible at these call sites. A test only needs to confirm that the project compiles and that initHTTPManager receives the same reference as before.